On the buy-report payment form, the card number, expiry and CVV fields misbehave. Once a field fills up and focus jumps to the next one, the user cannot tap back into it to fix a typo. Deleting characters is also broken: backspacing through a separator position puts the dash or slash straight back, so the user cannot erase past it. Users should be able to return to any card field and edit it freely. Auto-advance and auto-inserted separators should keep working while typing forward.

Today each TextWatcher on cardNumber, validThrough and cvv watches for its full length: 19 characters for the card, 5 for "MM/YY", 3 for the CVV. At that point it hides the keyboard, calls setFocusable(false) on itself, and moves focus to the next field. Making the field non-focusable is why the user can never get back into it. The field does not just give up focus, it stops accepting focus for good. clearFocus() gives the handoff I want: the field loses focus now and can still be tapped later. I'll leave the setFocusable(true) and requestFocus() calls on the next field as they are.

The separator logic has a second problem. The watcher appends "-" whenever the text length is 4, 9 or 14, and appends "/" for validThrough at length 2. It never checks whether the user is adding or deleting. Say the user backspaces "1234-" down to "1234": the length is 4 again, so the dash comes right back. onTextChanged already passes the before count. A pure insertion while typing has before == 0. A deletion has before > 0. Gating the append on before == 0 fixes the backspace loop without tracking extra state.

Edge cases still need checking. A paste or replacement that lands exactly on a separator length with before > 0 won't get a separator, which seems acceptable. Reaching the full length again after editing still auto-advances focus, which is intended. A test should cover three things: backspacing through each separator removes it, tapping back into a completed field gives it focus, and typing forward still inserts separators and advances focus.